In the tiered virtual volume wizard, typing a down-tier size larger than the shown maximum is accepted as is, and the volume is then created asking for more space than the down tier's pool has free. Only a value exactly equal to the maximum is treated as the maximum. Any value above the maximum should be capped to the pool's free space, so creation asks for no more than exists.

In SetTieredVolumeAttributesBean, the down-tier size change handler sets the navigation images and then checks whether getDownTierSize() equals maxDownTierSize. If it does, the handler writes the maximum back and returns without recomputing anything else. A value above the maximum fails that equality test, so it falls through to the rest of the handler. From there the oversized value probably reaches the createVirtualVolume call unchanged. The fix I want is small: widen the equality to "at or above", so anything past the maximum is clamped to maxDownTierSize and goes down the same early-return path as an exact match. I prefer this to adding a separate rejection or error message, because the existing branch already does exactly what a clamp needs. Values below the maximum keep their current path. I will update the comment on that branch to say it clamps.

The test should model a user on a maxCache Pro node who opens the tiered attributes page with customNext and then types twice getMaxDownTierSize(). After onDownTierSizeChange, finishing the operation must succeed. The recorded createVirtualVolume call must carry the pool's full free space for the down tier, and the bean's down-tier size must equal the maximum afterwards. Pinning the exact call string also confirms that the other parameters, such as the member list and tier sizes, are not disturbed by the clamp.